Right after a server list download is requested, the completion check can still report done from an earlier download, because the flag is only reset once the background thread runs. Pollers may then read a stale list. The check should report "not complete" from the moment the download is requested.

Today DownLoadSeverList starts a thread, and that thread's run sets AppUtil.serverListFinish to false before calling UpdateResJava2C.GetServerXml(2). Until the thread is scheduled, the flag keeps whatever an earlier download left, often true, so IsDownLoadSeverListComplete can say done before anything has been fetched. DownLoadHeroInfo has the same shape with heroInfoFinish. I move the reset onto the caller's thread, ahead of starting the worker, for both methods. The worker still sets the flag to true only after the fetch returns. If the fetch throws, the flag stays false, as the comment there already says. I update that comment to match.

The test currently resets the flag to false itself, which hides the bug. Instead it sets the flag to true to stand in for an earlier download, binds the HTTP server without starting it so the request cannot finish, and asserts the check is false right after the call. It starts the server in a finally block so the polling loop can still see completion. For this, serve is split into bind plus start.